The SametimePolicyCache class has redundant casts: double float casts in the file-size calculation, a cast on a map lookup whose result is already typed, and a byte cast on a value that is already a byte. They produce compiler and IDE warnings and add clutter. They should go without changing any behaviour.

The size method divides either serverAttrSizeInBytes or clientPrefSizeInBytes by 1000 as a float. In the server branch the whole quotient is cast to float again after its operands are already floats. In the client branch the outer float cast wraps a division that is already float, because the divisor is cast to float. I can drop the outer casts. Casting the left operand first still forces float division, so the result is the same. The m_policyMap lookup casts to Policy, so the map is probably already declared with Policy values and the cast does nothing. I should confirm its declaration before removing it. In convertPolicyType, the (byte) cast on val.getAttrType() only makes sense to remove if that getter already returns byte. No other file changes, so that needs a check.

None of this should change behaviour. Existing tests on the size limits and policy type conversion should pass unchanged. A small check that the client branch still returns a fractional value, not a truncated integer quotient, would pin the float division down.